Two player problems need covering. First, when the app exits while a track's cover image is still downloading, the late image can arrive after teardown and bring the player notification back or leave audio focus marked as held, even though the service and player are already stopped. Second, on a cold launch the player screen can appear before the playback service has bound, and tapping "next" in that window must simply do nothing. Both should hold reliably, because a resurrected notification or stray focus after exit looks broken to users.

The exit path in PlayerJobsTest already checks that AudioPlayService is gone, that the player status is 0 and that no PlayerActivity remains. It does not check what happens when cover loads started for the notification or for the remote control metadata finish after that point. Their callbacks probably still hold references to the notification views and to the controller's cover target. A late success could re-post notification 1331 or run code that takes audio focus again. The fix elsewhere cancels the Picasso requests for the notification's small and big views on release, and cancels coverTarget in PlaybackController.stop() and reset(). This test needs to show those cancellations hold.

Waiting on a fixed delay would be fragile, so I queue a fresh fetch of the same cover URL through Picasso and wait until its callback reports success or error. Picasso dispatches requests in order, so once that fetch settles, any earlier load of the same cover has probably settled too. I give the fetch its own stable key, "exit", so it does not merge with or cancel the outstanding requests under the cover URL's key. Then I assert that the NotificationManager shadow has no notification 1331 and, through ReflectionHelpers, that the player's hasAudioFocus field is false. Reading the private field is unpleasant, but there is no public accessor for it.

For the launch case I use Robolectric's declareComponentUnbindable on AudioPlayService, so the service does not bind while PlayerActivity is already on screen. I then click player_controller_next after the existing splash assertions. The test passes if the click throws nothing. I still need to confirm that the activity's next handler guards against a missing service connection. The new imports are ComponentName, Context, NotificationManager, Picasso, Callback and ReflectionHelpers.